The terms-and-conditions link span calls fragment and bottom-sheet methods through short names like z2, B0, L0, f2 and b2. Nobody can tell which fragment manager the sheet gets, where strings come from, or which context styles the link text. It also imports a colour helper that the rest of the project is moving away from. The span should use the standard, readable Fragment and DialogFragment calls and the shared colour helper the other screens use. Behaviour must stay the same: the same cancelable sheet, the same bundle keys and values, and the same link styling.

Today the click handler builds a FilterBottomSheet and marks it with z2(true). It passes the sheet, fragment.B0() and the "viewType"/"display_message" pair to BundleUtil.showAndCreateBundle. It then fills header, content and button text from fragment.L0().getString(...), puts in the icon and colour resource ids, and hands the bundle over with f2. updateDrawState loads the Manrope semibold font and a white colour against fragment.b2() through ColorCompat. Those names say nothing, and other screens are switching to the real API, so this file should match them. In PauseGoalFragment, z2, f2, L0 and l1 become setCancelable, setArguments, getResources and isAdded.

By their use here, z2 is setCancelable, f2 is setArguments, L0 is getResources, and b2 is the call that returns a non-null host activity, which is requireActivity. B0 needs more thought. PauseGoalFragment gets its manager from the activity, and its J0 is the parent manager, so B0 is not either of those. I'm reading it as getChildFragmentManager and passing that to showAndCreateBundle, but I want to check that against BundleUtil before I trust it. I'm writing each call out plainly instead of adding a wrapper, because the point is to read like ordinary Android code.

requireActivity throws if the fragment is detached. In updateDrawState that lands in the existing catch block, which prints the trace and leaves the paint underlined but without the font and colour. That looks like the same outcome as before, as long as b2 behaved the same way. The import moves from ColorCompat to ColorUtils, which other files now use, and ColorUtils.getColor has to take the same context and resource id. The font loader androidx.core.content.res.g_2.c keeps its unclear name, and that still needs a look. The nearby comments still mention B0, f2 and b2, so they need rewording to the new names.

A test should click the span and check three things: the sheet is cancelable, the bundle carries every key with the same string and resource-id values, and showAndCreateBundle receives the fragment's child fragment manager. A drawing test should confirm the paint is underlined and gets the resolved white colour.